Callers expect a text button composable on PlayerUtils, but none exists there today, so code that reaches for PlayerUtils.ButtonFrame has nothing to call. Player screens need that entry point. The button should show its title, respect spacing and focus, and recompose correctly.

PlayerUtils already exposes small composables as @JvmStatic helpers on its companion, for example the channel row name with its marquee and ellipsis handling. What is missing is the button frame. Its body needs the Java composer calls: startRestartGroup, the text button when visible, and a ButtonCallWrapper handed on as the recompose block. That body fits better in its own Java class, ButtonFrames, in app.player.ui, the same way the other merged composables get a views class. Here I only add a thin @JvmStatic forwarder that keeps the full parameter list, including composer and both changed masks, and passes every argument through in order.

The risk is ordering. There are sixteen parameters, several of them booleans and floats next to each other, so a swap would still compile. Modifier, requester and contentColor are nullable, so the forwarder must not force them to non-null. A test should call PlayerUtils.ButtonFrame with visible false and with visible true and then check what comes out. When visible is false, nothing should be emitted. When visible is true, the title should appear, padded by startSpacing and endSpacing.